When audio, an image or a video is opened from the file browser, the viewer is handed a fixed snapshot of the files loaded at that moment. It loses track of the listing it came from, so paging and queues go stale as the folder changes or loads more entries. The viewers should follow the live listing state of the folder being shown, so they always reflect what the browser lists.

Right now getFileSource() returns getLoadedFiles(), a List<FsFile>. Each open path passes that list through a static setter before starting its activity: NkAudioPlayerViewModel.setFileSource, ImageViewerPresenter.setFileSource and VideoPlayerPresenter.setFileSource. The viewer therefore only gets a frozen copy of what was loaded when the user tapped. Files that load later, or changes to the listing, never reach the player. The ordering comment about setting the source before the intent is fine, and I keep it. What is wrong is what gets handed over.

I'll have getFileSource() return getCurrentListState(), a nullable ListState, and update its doc comment to match. Since I'm told no other code file changes, the receiving side must already accept a ListState through the properties NkAudioPlayerViewModel.pendingQueue, ImageViewerPresenter.cachedImages and VideoPlayerPresenter.playlistHolder, so I assign those directly instead of calling the old setters. I should still check that each of those properties is typed ListState? and copes with null, because nothing may be listed yet. A test should check that each open method stores the browser's current list state, not a copied list, before its intent is sent. It should also check that the null case reaches the viewers without a crash.